The user-agent style device string ("Gunners/<version>(<maker>;Android <release>;)") can sometimes come back truncated, such as just "Gunners/", once it has been cached. Every caller should only ever get the complete string, or get it built fresh.

The method starts by returning `result` early, which probably means `result` is a cached field checked for a value before anything is built. The trouble is that building also happens directly in `result`. It is set to an empty string and then grown through ten `concat` calls. While that runs, the cache already holds a half-built value. A concurrent caller could pick up "Gunners/" and return it. If `getAppVersionName()` throws partway, the partial value stays cached for every later call.

I'll build the text in a local `info`, log it, and assign `result` once only after the string is complete. That way the cache goes straight from unset to fully formed. I'm not adding locking, because the worst case left is two threads building the same string. The returned value and the log message text stay the same. A test should check that a failure in `getAppVersionName()` leaves nothing cached.